The live room tests leave three behaviours that users notice unchecked. First, when the room is shrunk to its small floating window and the user drags that window and lets go, it must stay small. It must not spring back to full size as if it had been tapped. Second, a gift pushed into the room at the top price level must show its banner with the looping top-level background, not the plain default one. Third, in a video room the chat hint must act on a tap. The greeting hint sends the greeting, and the follow hint follows the host. All three should be pinned down so they don't regress quietly.

The live room tests already reach these screens. One test opens a room, shrinks it with back presses, and pushes a gift through the RTM push helper. Another opens a video room and sends a chat message. None of them checks what happens after that. Nothing asserts that the minimized window survives a drag. Nothing looks at which background a gift banner gets. Nothing taps the video chat's hint view. I want to cover each of these without writing a new scenario from scratch.

For the small window, I reuse the sequence the room already follows on back. The first back press shows the scroll tip. The second closes it, and I wait until `liMe.tipView` is null. The third shrinks the room. I wait for `hookLay.hookClick` on the `FragmentLiMeBinding` and assert `LiMeDelegate.isMinimize`. Then I dispatch real `MotionEvent`s to the binding's `layout`: a down at y 100, a move to 400, and an up at 400, all at x 10. After idling the main looper, `isMinimize` must still be true. A drag ends in an ACTION_UP just as a tap does, so a touch handler that treats every up as a click would restore full size. Dispatching the events on the window itself checks the path the user's finger actually takes, which `performClick` would skip. I idle the looper so that any delayed restore gets its chance to run before the assertion.

For the gift banner, the existing test pushes gift 7, and the banner level depends on the gift's price. I pass a config to `liveList` that splices a `giftConfigs` entry into `liveConfig`, pricing gift 7 at 300 coins. The comment records that this is the banner's top level. I probably need to confirm that `liveList` takes a config argument and that the room reads prices from `giftConfig`. After the banner appears, I cast `giftView.tracks[7].viewBinding()` to `LimeMultiGiftViewBinding`. I then wait until `ivDefaultBg.drawable` is an `AnimationDrawable` and assert it. That needs imports for `AnimationDrawable` and the room library's binding class. The background may be swapped after the view is inflated, so I wait before asserting rather than checking right away. I also keep the rest of that test unchanged, since it goes on to check the voice-taking push.

For the video chat, I extend the existing test and rename it, because it now covers the hints as well as the user's own message. The test has already sent "hello video", so the server holds one live message. I set `hintView.currentType` to `sayHi` and tap it. Then I wait for a second message and check that the last one is `me to Tips.send_hi`. Next I set `currentType` to `follow`, tap again, and wait for `TestServer.server.isFollowing(me, host)`. I set the type directly instead of waiting for the view to cycle through its hints, so the test doesn't depend on hint timing.

The edge cases matter most for the drag. A very small move might reasonably count as a tap. So I use a large vertical move of 300 pixels, which no touch slop would treat as a click. That keeps the test about drags and leaves open what a short tap on the small window should do.

The resulting tests pin down four things. A drag-and-release leaves the room minimized. A 300-coin gift banner shows an animated background. The greeting hint sends exactly the `Tips.send_hi` text under the user's id. The follow hint makes the server record the user as following the host.